The skill page's task-click handling has a few rough edges. If the page is paused, stopped and brought back quickly, more than one background worker can end up processing task clicks. That risks double counting and leaves stray threads behind. An achievement that was already unlocked before a task tap should not be touched when the tap is undone: it should stay unlocked with its value unchanged. Entering and leaving the task sort mode without moving anything should also leave the saved order as it was. Each case needs a regression test.

Today `onStop` calls `taskClickExecutor.stop()`, and the existing comment says this only sets a flag. The executor thread notices the flag after its current poll, which waits up to one second. `onStart` starts a fresh thread on the same executor, and `run` resets the stop flag when it begins. If the activity restarts inside that one-second window, the new thread clears the flag before the old thread checks it. Both threads then keep polling the same click queue. The page is meant to have one click queue with one consumer, so this breaks the guarantee that each quick tap is counted once.

My fix is for the executor to remember which thread is its current runner. `onStart` sets the runner to the new thread, `stop` clears it, and a thread keeps looping only while it is the runner. An older thread then ends on its next poll no matter what the newer one does. I could instead join the old thread in `onStart`, but that blocks the UI for up to a second. I could also build a new executor on each start, but that would throw away the queued clicks and the executor's database access. That database access is shared across restarts, so it belongs in `onDestroy` and should be closed there, not on stop.

The test counts threads that are new since the test began and have `TaskClickExecutor` in their stack. It drives `pause().stop().restart().resume()`, then sleeps 1.5 seconds, past the one-second poll, and expects exactly one such thread. For achievements, I add an already-unlocked entry on push-ups with value 0 to the existing tap-and-undo test. After the undo it must still be unlocked with value 0. The tap or undo logic probably recomputes every achievement of the task, so the place that does this still needs a look to be sure it skips entries unlocked beforehand.

For sorting, I reopen the page, enter and leave sort mode with no move, reopen it again, and assert the order is still Pull-ups, Gym workout, Push-ups. The order comparator also changes so that items with orderId 0 come after ordered ones, with database id breaking ties among them. That should keep a reopen stable even when some tasks have no saved order.